The order presenter marks callback parameters with two different home-grown non-null annotations, NonNull2 from one package and NonNullArg from another. Sibling presenters use yet other variants from other packages. This is confusing, Android tooling does not recognise these annotations, and every presenter ends up depending on a different odd package. All presenters should use the standard AndroidX non-null annotation. The presenter's login check also calls the user manager by its old method name and should use the current name, isLoggedIn. Behaviour must not change, and the presenter's public isLogin method must stay as it is.

OrderPresenter imports NonNull2 from an annotations package and NonNullArg from a support package. It uses them on the onNext parameters of its ErrorHandleSubscriber callbacks and on the apply parameter of the Function in the order-list map. The permission callbacks use NonNullArg. The order list, single order, product and BaseJson callbacks use NonNull2, and so does the map step. Neither annotation is read by anything at runtime. They only say that RxJava never delivers a null item, so swapping them out does not affect behaviour.

The problem is consistency. OrderCreatePresenter, ProductCreatePresenter and MovementPresenter each pull their non-null markers from different packages. Some of those packages even share a simple name, like the NonNull from support or from d. Lint and the IDE understand androidx.annotation.NonNull, so converging on that one gives real tooling benefit and removes the odd dependencies. The same effort moves UserManager imports in the sibling presenters onto manager.UserManager. Here, isLogin now calls isLoggedIn on UserManager.getInstance() instead of isLogin. I need to confirm that isLoggedIn exists on the UserManager this file resolves, and check whether this file's own UserManager import also needs to point at manager.UserManager.

I could keep one in-house annotation and point everything at it. But that keeps a non-standard dependency and gains no tooling support, so AndroidX is the better target. Each old import line becomes an import of androidx.annotation.NonNull. That leaves the same type imported twice. Java ignores a duplicate single-type import of the identical type, so it compiles. I may still collapse the two into one for tidiness. I keep the presenter's public isLogin name as it is, so its callers in the view layer do not change. Only the delegated call is renamed.

One thing to watch is any remaining reference to NonNull2 or NonNullArg in this file. If I miss one, that line will no longer resolve once the imports are gone, so I will search the file for both names. The map Function in the list loader still checks simpleOrders for null even though the parameter is now marked non-null. That check stays. The annotation is advisory, and the existing comment says only null is handled there. The paged loaders read param.getPage() when the result arrives, and one of the two BaseJson callbacks calls onActionDone before showSuccess. Neither is touched.

Other presenters need the same treatment, and some are already converted alongside this one. Once nothing references the old annotation classes, they can probably be deleted. That needs a project-wide search first, and so does the old isLogin method on UserManager. The AndroidX annotation artifact must be on the module's classpath. It likely is already through the androidx dependencies, but I should check the build file.

There is little behaviour to test, so the main check is that the module compiles with no stale imports or references. A small unit test should pin down that the presenter's isLogin returns whatever UserManager.getInstance().isLoggedIn() reports, both true and false. If an existing presenter test drives a paged load with page 1 and then a later page, it should still pass unchanged, which confirms that the annotation swap did not touch the replace-or-append logic.